HomeFragment does not build against the standard AndroidX Fragment API. It calls short, unclear methods such as h(), w(), u() and D(), and it overrides methods named l0(), t0(), y0() and i0() in place of the real lifecycle callbacks. So the fragment either fails to compile or its lifecycle hooks never run, including the one that releases the billing connection. The fragment should use the normal Fragment, FragmentManager, FragmentTransaction and AlertDialog.Builder calls, with its behaviour unchanged, so the home screen builds and runs. The other fragments have the same problem and need the same treatment.

Right now HomeFragment gets its context through h() everywhere. That covers the ad loaders, the daily reward request, Prefs reads and writes, Toasts, Intents for ScratchActivity, WithdrawActivity, SpinActivity and WeburlActivity, and the billing client. It inflates through w(), reads resources through D(), and opens fragments through u(), a() on the manager, then n() and g() on the transaction. The subscription dialog is built with l() and a() on AlertDialog.Builder. None of these names match the public Fragment or AppCompat API. Every one of them has to become the call it clearly stands for, or the class won't compile against the libraries it imports.

The lifecycle methods are the more serious part. l0(), t0(), y0() and i0() are marked @Override, but they are not methods of Fragment, so the compiler rejects them. Even if they compiled, the framework would never call them. i0() holds the code that ends the billing connection and nulls billingClient. In its current form that cleanup never runs on destroy. I'm mapping i0 to onDestroy, which matches both its cleanup role and the comment in it, and l0, t0 and y0 to onDetach, onPause and onResume. Those three only call super, so the exact mapping barely matters for behaviour. What matters is that they are real overrides.

For the context I'm using getActivity() rather than requireActivity(). getActivity() keeps the nullable semantics the code already assumes, and it needs no extra null handling today. The tradeoff is an edge case. The daily reward network callback, the billing purchase listener and the SKU query callback can fire after the fragment has detached. At that point getActivity() returns null, and the Toast, showMessage or AlertDialog call would fail. I'm not changing that behaviour here, but it deserves a follow-up. For navigation I'm picking getParentFragmentManager() over getChildFragmentManager(). R.id.container is probably a container in the hosting activity, not inside this fragment's own layout, so the replace has to go through the manager that owns this fragment. beginTransaction(), replace() and commit() follow directly from that.

Other mappings are straightforward. getLayoutInflater() replaces w() both in onCreateView and in setupBilling. getResources() replaces D() for the product ID array. setView() and create() replace the builder calls for the subscription dialog. OfferAdapter is built with this.getActivity(). The binding still inflates without the container argument, as it did before.

This is a sweep, not a single-file fix. ReferralFragment, AppPromoFragment and ProfileFragment use the same h() and w() pattern. ReferralFragment also calls J() where getString() is meant. AppPromoFragment calls j() on the RecyclerView where addOnItemTouchListener() is meant. Those change alongside this file, and the rest of the project still needs a look for the same pattern. Some short names remain on non-fragment objects, such as purchase.e(), billingResult.a(), builder.b() and the h.d.a.g.d.b request class. I'm leaving them alone in this change. Whether they resolve against the library versions in use still needs checking separately.

To verify, the first bar is that the module compiles. Then, on a device, the home screen should inflate, show the user name, and show the banner. Each offer tile should open the right activity or start billing. openFragment should swap the container. When the fragment is destroyed, onDestroy should actually run and end the billing connection, which is worth checking with a breakpoint or log. It's also worth leaving the screen while the daily reward request is in flight, to see how the callback behaves once getActivity() is null.